The card list view callbacks still take `CardDetail` items. The rest of the app (contact fragments, bank list adapter, card registry, transfer and policy callbacks) is moving to `SourceItem`. Presenters working with `SourceItem` lists cannot pass them to `CardListView3` implementations. The interface should use the same item type throughout.

`CardListView3` declares `onCardAction` with a single `CardDetail` plus its position, selected and refresh flags. It also declares the show methods `showCardsFiltered`, `showCardsLoaded`, `showCardsPending`, `showCardsUpdated` and `showSearchResults`, each taking an `ArrayList<CardDetail>`. The neighbouring callbacks (`ItemListView`, `TransferCallback`, `PolicyCallback`) and classes like `BankListAdapter2` and `CardRegistry` are switching to `SourceItem`. If this interface stays on `CardDetail`, it becomes the one place needing conversion or a parallel list. Java generics are invariant, so an `ArrayList<SourceItem>` cannot be passed where `ArrayList<CardDetail>` is expected even if the types are related. I'd rather change the signatures outright than add overloads or adapter methods that keep both types alive.

The parameter names stay the same, and `showEmpty` and `showLoading` are untouched. Every implementor of `CardListView3`, and every presenter calling these methods, has to switch its types too, and that still needs a look across the project. A compile of the whole module is the real check. Beyond that, a test should confirm that a presenter's `SourceItem` list reaches, for example, `showCardsLoaded` unchanged.